The IM account base class no longer builds against the reworked account, contact and contact-store classes. It calls store, string-helper and contact members that have been renamed or removed. It keeps the title in a field the account no longer has, and casts the settings to a session type. The new chat screen and roster code also need to ask an account about invisibility, its custom status text, how many buddies it has, and whether a chat with a given user exists and what its thread id is. Sign-in should mark the sub-app as signing in and connecting.

Today IMBaseApp is written against an older shape of its collaborators. It checks blank JIDs with StringUtils.empty and finds contacts with ContactDatabase.lookupContact. setTitle compares against and stores into a title field. getSession casts getSettings() to Session. The group-chat member loop passes contact.group to addMember. releaseAll clears the contacts with clear(). The reworked Account keeps the user's own name in displayName, with a comment tying it to setTitle. Its getSettings() now returns the ex settings store directly, so the cast and the old field name no longer fit. I point setTitle at displayName and keep its null-safe early return, so notification 27 still fires only on a real change. getSession becomes a plain return of getSettings() typed as ex, and I still need to check that ex provides setAvailable and whatever else callers use through getSession.

The contact side moves to the names the store now uses: findContact, StringUtils.isEmpty and deleteStore. Each call site keeps its condition as it is. The blocked/allGroups filter in the recipient loop still drops a found contact unless it has allGroups or is blocked. Only multi-recipient chats still add notices in the contact-removed handler. For group members, Contact now keeps only a private groupId rather than a public group field, so addMember gets the contact's display name. Whether deleteStore also drops the persisted records, rather than only emptying memory, needs a look, since releaseAll is the account teardown.

Several public methods are renamed so that callers elsewhere can use the names they expect. onPresenceChanged becomes showDialog, the three-argument showDialog becomes showDialogWithCode, showVersion becomes finishView, and onItemContactRemoved becomes onContactRemoved. I could have left the three-argument method as an overload of showDialog. Giving it its own name keeps the one-argument presence path from being confused with the error-reporting one. Every caller of these four methods has to move with them, and I'll search the project for the old names.

The new accessors are thin wrappers over existing state, and they add no new logic. isInvisible returns isOpen(), setInvisible forwards to setAvailable, getCustomStatus returns getStatusText(), and getBuddyCount is the size of the contact database. I should check that isOpen and setAvailable really mean what these names promise, because the mapping is not obvious from the names. hasPendingChat asks the thread store's findChat for the username and returns whether the result is non-null. getThreadId turns that chat's threadId into a string, which matches how the chat screen's openThread takes a string id and parses it back with Long.parseLong. getThreadId does not guard against a missing chat, so callers must check hasPendingChat first, or the lookup will fail on null.

At sign-in, the contact data was held as a ProfileStore even though it was cast to ContactData. I keep it typed as ContactData so I can set signingIn and connecting to true before calling signIn on the client. Then anything drawing connection state sees the attempt at once. Where those flags get cleared, especially when signIn returns false, needs a look, or the UI could stay stuck in a connecting state.

A test should pin down a few things. setTitle stores into displayName and posts notification 27 once per distinct value, and not on a repeat or on a null-to-null call. hasPendingChat is false for an unknown user and true after a chat exists, and getThreadId then returns that chat's id as a decimal string. getBuddyCount follows the contact count. Sign-in leaves signingIn and connecting set on the sub-app's ContactData. isValid still rejects an empty JID.